When a user picks the teacher option in the variant chooser, analytics records two "variant chosen" events: one for "School" and one for "Family". The teacher path should report a single "School" variant choice so variant analytics are not double-counted or misattributed.

In VariantChooserViewModel's teacher path, the code calls AnalyticsTracker.trackWithProperties with SharedStatsEvent.ACTION_VARIANT_CHOSEN and PRODUCT_VARIANT "School". It then makes a second call with the same event and PRODUCT_VARIANT "Family". A comment even notes that this path logs two variant events. Each teacher choice therefore inflates the variant-chosen count and credits a Family selection that the user never made. The fix is to drop the second tracking call and its comment and keep the single "School" event. Nothing else in the method changes, including setting OnboardingFlowHelper.currentType to TEACHER. I'm not reworking the tracker or adding deduplication, because the duplicate comes from this one extra call.

I should check that no dashboard or other code depends on the Family event being fired from the teacher path. The family path probably tracks its own "Family" event, and that needs a look. A test should choose teacher and assert that ACTION_VARIANT_CHOSEN fires exactly once, with PRODUCT_VARIANT "School", and that the current type is TEACHER.